The free-gift item model uses field names that have nothing to do with what they hold. The gift count sits in `type`, the item's icon URL in `title`, and the gift and request wording in `buttonText`, `iconUrl`, `imageUrl` and `link`. Anyone reading the parser, the gift sharing code or the list adapter has to keep a mental translation table, and the parser's doc comment even has to warn about the mismatch. The model's accessors should be named after the data they carry. This makes the gift flow readable and safe to maintain without changing behaviour.

Right now `PushInfo` is a plain holder with ten fields. `parseGiftItem` fills it from the gift JSON, and the mapping is misleading. `itemid` goes to `id` and `android_name` to `content`. `num` goes to `type`, `m_icon` to `title` and `android_desc` to `extra`. The gift wording's msg and title go to `buttonText` and `iconUrl`, and the request wording's msg and title go to `imageUrl` and `link`. The consumers then read these back under the same wrong names. The request and send paths in `GiftCore` pass `getTitle()` as what is really the icon. The adapter loads `getTitle()` as an image, and its comment has to explain this. Nothing is broken at runtime; the problem is purely that the names lie.

I want to rename each field and its accessors after the JSON key it comes from: `itemId`, `num`, `icon`, `name`, `requestTitle`, `requestMsg`, `giftTitle`, `giftMsg` and `desc`. `showFlag` and its boolean check stay as they are. I could add clarifying comments or wrapper getters and leave the old names in place. But that keeps two vocabularies alive, and the parser comment already proves that comments don't stop the confusion. A straight rename is cheap because the class is a final data holder with no logic beyond the show-flag check. `ConfigEntry` has the same problem for received messages, with msgId stored in `name`, sender id in `url` and so on, so I'll give it the same treatment. That includes renaming `level` to `action` and `setDefaultLevel` to `setCancel`, which better describes setting 3 in the -4 path.

The risk is purely mechanical: every call site must move over, and each value must land in the same slot it did before. In `GiftCore.requestGift` the share still receives request title as the URL argument and request msg as the image argument. In `sendGift` it still receives gift title and gift msg in the same positions. I should keep those argument orders exactly, odd as they look. Other callers of either model probably exist, such as the message list and the record handlers, so I still need to search the project for every old getter and setter. There is no default-value behaviour to preserve beyond Java's nulls and zeros, which the rename doesn't touch.

A test should parse a sample gift JSON through `parseGiftItem` and assert each getter returns the value of its matching key. It should also check that a missing key still yields null. Likewise, parsing messages should produce an action of 2 or 0 depending on `levelUp`, and `setCancel` should set the action to 3.